WebView page error reports do not say whether a failure belongs to the page's own document or to a sub-resource. Reports from the SSL-error callback and the legacy error callback should mark their errors as errors of the page itself. This lets downstream analysis tell real page failures apart from resource failures.

Right now, when the SSL-error callback or the legacy error callback (the one taking errorCode and failingUrl) fires for an HTTP page, it fills in PageInfo with errorType (-3 or -1), errorCode and errorUrl, plus errorMsg on the SSL path. The SSL path then goes on to report, and the legacy path calls reportPageInternal. Nothing in that data says which frame failed. I'm adding a mainFrameError field to PageInfo, probably serialized into the report. Neither callback carries a request whose frame I could check. The legacy callback only fires for the main document. An SSL error names no frame, so I treat it as a page error. In both places I set the field to true.

Other things also need a look. The request-based error callbacks, and probably the HTTP-error one, can set the flag from the request's main-frame check. PageInfo needs the field added and probably included in its output. The flag has to be cleared when a new page starts, or it can carry over from an earlier failure. A test should pin down that both of these callbacks report mainFrameError as true.